TransferInDetailPresenter_Factory implements, stores and accepts providers of an unclearly named type, lg.d_2, not the standard javax.inject.Provider. As a result, it does not plug cleanly into Dagger-style wiring or into code that expects Provider. It should implement Provider and accept Provider arguments, like the other factories, and build presenters exactly as it does today.

Today the factory implements lg.d_2. It keeps two fields of that type, modelProvider and transferOutDetailModelProvider, and its private constructor and static create() take two of them. Per the class comment, create() takes the TransferInDetailModel provider first, and each get() builds a new presenter from both models read at that time. The behavior is fine. The problem is the type: it is unclear what lg.d_2 is, and the other factories and members injectors are moving to javax.inject.Provider (and dagger.MembersInjector), so this class must match or wiring between them breaks. I could wrap d_2 in an adapter, but replacing the type directly is simpler. I'll use fully qualified names to match this file's existing style.

I need to keep the argument order of create() and the constructor, since swapping them would silently mix up the models. The get() body probably calls get() on each field, which Provider also offers, but I still need to check that method and every caller of create() for leftover lg.d_2 references. A test should create the factory with two providers, confirm that each get() returns a fresh presenter, and confirm that the models are read at get() time from the right providers.